Repository functions kept outside ChatRepository's class body cannot turn exceptions into the same user-facing error results that ChatRepository produces, because its error mapping is private. Failures should read the same everywhere: a server refusal keeps its status code, and a lost connection says so plainly.

Right now `actionableError` is a private instance method on ChatRepository. HTTP exceptions become an `ApiResult.Error` that keeps the status code with a fixed message. An `IOException` becomes "No internet connection. Check Settings > Wi-Fi". Anything else becomes "Unexpected error: …", using `localizedMessage` or "unknown". Callers can then tell a server refusal from a connection failure. The extension functions in other files, such as `sendMessage` and `sendScheduledNow`, need this mapping in their catch blocks, but a private member is out of their reach.

I could make it an internal instance method. Extensions on ChatRepository could then call it through their receiver. However, the mapping reads no instance state, so it does not belong to an instance. I will move it into a companion object with internal visibility. Callers then reach it as `ChatRepository.actionableError(e)` without needing a receiver, and it stays inside the module. Before I move it, I still need to confirm that the body uses no injected dependency. A test should pin the three branches: an HTTP exception keeps its code, an `IOException` gives the connection message with no code, and a generic exception with a null message gives "unknown".